In the block property panel, the variable that holds each labelled color-picker panel (Text, Edge and Face color) is named `picker`, but it is a panel wrapping a picker rather than a picker itself. Right beside it, `fp` and `bp` hold real `ColorPicker` objects. The mixed naming makes the setup code harder to read. The name should say what the variable holds, with no change in behavior.

Right now the panel-building method calls BDEUI.createColorPickerPanel three times and stores each result in one local variable, `picker`, typed as MJPanel. It adds that variable to boxPanel and puts a rigid spacer after each one. The trouble is only the name. The neighbouring locals `fp` and `bp` are genuine ColorPicker instances from createForegroundColorPicker and createBackgroundColorPicker, so a reader can easily think `picker` is a ColorPicker too. The comment that follows, about edge and face pickers being disabled, makes the mix-up more likely. Renaming the variable to `pickerPanel` fixes that.

I'll rename it at its declaration and at every reassignment and use across the three color sections. The order the panels are added, the label strings and the spacers all stay exactly as they are. I'm not splitting it into three separate variables. Reusing one variable keeps the change small, and nothing later seems to need the individual panels, though I should check the rest of the method for any leftover `picker` reference that would stop it compiling. There is nothing new to test. The existing panel behavior should just keep working the same way.